The animation loader reads each action's .anu file into local arrays whose names don't match the SpriteData fields they end up in. The locals are named actionDelays, sequenceMeta, collisionData, pointData, vectorData, rectData, groundData and spriteStartIndices. They are stored into sequenceRanges, steps, arcs, lines, rects, roundRects, hitSizes and imageBase. The loadImages helper also has parameter names that mean nothing. Anyone checking the file format against the renderer has to map each name to the other by hand. The loader's variables should use the same vocabulary as SpriteData, and behaviour must not change.

The loader opens the .anu file for an action and skips a short and a UTF header. It then reads nine blocks in a fixed order into eleven local arrays, and at the end assigns every array to a field on SpriteData. The field names are sequenceRanges, steps, frameRanges, frameParts, clips, arcs, lines, rects, roundRects, hitSizes and imageBase. They describe what the data is. The locals feeding them describe something else, and in several cases they are wrong. A block stored as arcs is read as "collisionData". The two-short pairs that become hitSizes are called "groundData". The per-image start offsets are "spriteStartIndices". The first block is "actionDelays" even though it holds two shorts per sequence that become sequenceRanges. This mismatch is the whole problem. Reading the parser tells you the wrong thing about the format.

I could add comments next to each block, or rename the SpriteData fields to match the loader. The fields are presumably used by the drawing and hit-test code elsewhere, so renaming them would touch other files and risk breaking readers I'd have to track down. The loader is the only place with misleading names, so I'll rename the locals to the field names. The assignment block then becomes a plain one-to-one mapping that is easy to check.

Counters and pointers get renamed along with the arrays. delayCount becomes sequenceCount and seqCount becomes stepCount. frameDataLength becomes partValueCount and frameDataPointer becomes partPointer. rawDataCount and rawDataPointer become clipCount and clipPointer. The per-image spriteCount becomes imageClipCount, and the other block counts follow their arrays. The image offsets are stored as imageBase but count clips, so I'll call the local firstClips and its running total firstClip. The Chinese comment about each frame's start and end index has to point at frameParts instead of frameData. loadImages gets parameters named images and indices, including in its "image already exists" message.

The edge cases sit in the reading order and element widths. Steps read short, byte, short, short. Frame parts read three shorts then a byte. Arcs and round rects read four shorts then an int. Lines and rects read two shorts then an int. Hit sizes read two shorts. Array sizes stay as they are: shifts by 1 and 2, and multiplies by 3 and 5. frameRanges stores the pointer before a frame and the pointer minus one after it. All of this stays exactly as it is. A rename that swapped two blocks of the same shape, such as lines and rects, or arcs and roundRects, would still compile and silently corrupt data. I'll keep each loop body intact and check the final assignments one by one, especially that frameRanges and frameParts don't get crossed.

Nothing outside this file should need to change, since the SpriteData fields and the method signature keep their names and types. loadImages is private and only called here.

A test should load a known action and compare every SpriteData array, element by element, with what the old loader produced. The check should cover counts, frame start and end offsets, and the imageBase offsets. It should also confirm that every image is added to the images vector in index order.